The main call screen's UI update code still relies on the old helper packages and the old call-state API: the `currentCall` property, the top-level `isCallActive`, the `extensions.*` view and telecom helpers, a custom `isEmptyText`, and a free `getCurrentLanguage` function. Other parts of the app, including the notification and contact screens, have moved to the new call manager and helper packages. This file needs to follow so it builds against them and shows the same thing as before. That is the contact number or location, and the SIM slot and label, for the active call only.

Today `updateMainCallUi` first returns unless the call passed in is `CallManager.currentCall`. It then works out the text under the contact name. A named contact shows its number. An unnamed contact shows `getPhoneLocation(getCurrentLanguage())` only when `isCallActive(call)` holds and the call is not empty, and an empty string otherwise. Further down, it walks the SIM accounts and shows the 1-based slot and the account label for the one whose handle matches `currentCall`'s account handle. Its dependencies are the problem. The surrounding code now reaches the call through `CallManager.activeCall` and `CallStates`, and gets helpers from `app.calls.helpers` and locale from `app.locale.AppLocaleUtils`. This file still points at the old names, so it probably no longer compiles once those are gone.

The fix is to re-point each dependency, not to restructure the function. `currentCall` becomes `activeCall` in both the main-call guard and the SIM match. `isCallActive` becomes `CallStates.isActive`. The view, telecom and location helpers are imported from `app.calls.helpers`. The language comes from `AppLocaleUtils.getCurrentLanguage()`. I am replacing `isEmptyText()` with Kotlin's `isEmpty()` on the name rather than looking for a counterpart among the new helpers. That is a real behaviour question. If `isEmptyText` also treated blank or whitespace-only names as empty, a whitespace name would now show the raw number instead of the location. I still need to check what the old helper did before relying on this. `isEmptyCall` keeps its import from `calls`.

Nothing else in this function should change, so the update-ignoring guard, the empty-call check and the index-to-slot mapping stay as they are. A test should pin down four things. Updates for a non-active call are ignored. An unnamed contact on an active, non-empty call shows the location, and shows an empty string otherwise. A named contact always shows its number. The SIM slot shown is the index plus one of the account matching the active call.